Stopping the notification-receiving service may leave its polling thread running, so notifications keep being fetched after the service is gone. Once the service is destroyed, its polling thread should end and the polling should stop. A test should guard this so it stays fixed.

The notifications test builds a sticky NotificationReceivingService, creates it again the way the system would, starts it, and then checks that its timer polls for notifications and that the support messages reach the chat. It only keeps the service instance from `.get()`, so it never destroys the service and never checks what happens to the polling afterwards. The fix to the service probably belongs elsewhere. This test needs to prove it: once the service is destroyed, no live thread remains that is named after the service's qualified class name.

So I keep the Robolectric service controller, take the service from it with `get()`, and at the end of the test call `controller.destroy()`. Then I wait with `Harness.waitUntil` until no alive thread in `Thread.getAllStackTraces()` has that name. Waiting rather than asserting at once allows time for the thread to notice the stop. I am assuming the service names its poller after its class. I still need to check that the service actually does this, or the wait proves nothing.